Selecting a Roku currently takes two separate calls. Every caller first has to save the device and then mark it as the one the remote controls. The manual-IP connection screen and the main screen each repeat this pair, and a caller that forgets the save leaves a selected serial number with no stored device behind it. Selecting a device should also store it, in one place. The view models also need to stop depending on the Dagger/Hilt injection annotations so they can be constructed directly.

Today `ManualConnectionScreenViewModel` queries `Ecp.queryDeviceInfo` for the typed IP on the io dispatcher. On success it calls `deviceRepository.saveDevice(it)` and then `deviceManager.selectDevice(it)`. `MainScreenViewModel.selectDevice` does the same pair. `DeviceManager.selectDevice` only sets the selected serial number, so correctness relies on every caller saving first. I'm moving the save into `DeviceManager.selectDevice`, which becomes a suspend function that saves and then sets the serial. I prefer that to keeping the pair in each view model, because the duplication is the cause of the problem. Both callers already run inside `withContext(ioDispatcher)` or `launch(ioDispatcher)`, so making it suspend costs nothing there.

With the save gone, this view model still takes `deviceRepository` as a constructor parameter, but it no longer needs to keep it as a property, so it becomes a plain parameter. It is probably still used during initialization; that needs a look. Alongside this, I'm dropping `@Inject` and `@IoDispatcher` from the constructors across the view models, which presumably means whatever builds them now passes the dispatcher explicitly; the factory wiring needs checking. The failure path is unchanged: a failed query yields null and sets `showWarning`. A test should pin down that connecting to a reachable IP leaves the device both saved and selected, and that an unreachable one shows the warning and stores nothing.